Removing a field from a record's field list corrupts name lookups. After a field is removed by name, the fields after it resolve to the wrong positions. Removing by index leaves the name behind in the field list. Both kinds of removal should leave names and indexes consistent, so lookups stay correct.

Today, removing by name deletes the entry from fldIndexMap and then removes the element from fldNames. Every later name slides down one slot in fldNames, but its stored index in the map still points one past its real position. So nameToIndex returns the wrong slot for every field after the removed one, and for the last field it returns a position past the end of the list. The index-based removeField is worse still: it drops only the map entry and leaves the name in fldNames, so the two structures fall out of step.

My fix is to reindex the map after removing a name from fldNames. I walk from the removed position to the end and put each name at its new index. Entries before the removed position are unaffected. Rebuilding the whole map would also work, but it does needless work. The index-based variant can then simply look up the name and delegate to the name-based removal, so the shifting lives in one place. A test should remove a middle field and then check that nameToIndex for each later field matches its position in fldNames. It should do this for both removal paths, and it should also cover removing the last field.